Visibility calls across the UI code pass bare integers, 0 and 8, to setVisibility. That leaves readers relying on comments to know what is meant. Each call should say VISIBLE or GONE by name, and behaviour should stay exactly as it is.

In WebViewStateListener, the page-start path and the last callback both call setVisibility(0) on the fragment's loadingView, and onPageFinished calls setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in many layouts: SideBookmarkLayout, DMCLoginLayout, ScaleLockLayout, CustomToastLayout in Kotlin, BrivaTecAdapter and others. Each one leans on the reader knowing the framework's integer values. Switching to the View constants makes intent obvious. They hold the same values, so nothing changes at runtime. I prefer this to adding more comments or a local helper, because the framework constants are the standard idiom.

The null checks, the call order and the updateNavButtons calls stay as they are. Only the argument expressions change. The existing comments about 0 and 8 become redundant and could be trimmed later. I should check that View is imported in every touched file. No new test is needed beyond confirming that the loading indicator still shows on page start and hides on finish.